FullOperateParam commands are built with bare numeric codes such as 5, 4 and 14. Readers have to look up each number to learn which operation is meant, and a wrong number goes unnoticed. Command sites should say which operation they trigger by name, and behaviour should not change.

In this view, pressing right from the left column switches focus to the channel list, updates playback support, and posts a FullOperateParam with command 5 and true on EventBus. In ChannelListThirdView the same command 5 with false fades the third list out. The literal 5 says nothing about that pairing. The same thing happens with 14 for the program date list and 4 for channel detail in ProgramListAdapter. I will add named constants on FullOperateParam, CHANNEL_THIRD_LIST_STATE_EVENT, GET_PROGRAM_DATE_LIST_EVENT and GET_CHANNEL_DETAIL, and use them at these call sites. While I'm at it, I'll fold each one-use local into the post or setLiveDataFullOperate call.

The constants must keep exactly the old integer values. Subscribers, probably a switch on the command in the player, still compare against 5, 4 and 14, and any mismatch would silently break handling. Other literals such as 2 and 17 remain for now. I also want to drop the redundant List cast on getLocalSubScribeList().getValue(), which should be fine if the LiveData is already typed. A test should assert each constant's value and check that this key path still posts command 5 with true.